Entities passed between screens lose or scramble data when parceled. UserCenterInfoEntity never reads back the base class's state, so every field shifts, and the brand list entities drop their records and totals. Every entity should come back from a Bundle intact.

At present UserCenterInfoEntity's parcel constructor delegates to this(), which calls the no-arg BaseEntity() constructor, and then reads its own strings. Its own doc comment says it never reads what super.writeToParcel writes first. So the base bytes are taken as cardCouponInfo, and every later read is off by one. The fix is to chain the Parcel constructor to super(parcel), so the base state is consumed first, in write order. Kotlin will not let a secondary constructor call super when the class has a primary constructor. So I drop the primary constructor and declare an explicit no-arg secondary one, which keeps the JSON helper able to construct it.

The same flaw exists elsewhere. BrandArticleDetailEntity skips the base state in the same way. BrandListEntity reads nothing. CollectBrandListEntity's CREATOR builds the wrong class. BaseListEntity never writes or reads totalRecords. I also need to check that writeToParcel in this file calls super first. A Robolectric test should round-trip each entity through a Bundle and assert the success status, the totals, the records and fields such as orderInfo, coin and level.